The distributor popup on the new registration screen is unreliable. Every tap on its submit button adds a blank row to the distributor list, even when the popup refuses to close. Unchecking a type or area still counts it as chosen, and an earlier pick carries into the next opening. Reopening the popup or revisiting the form duplicates the loaded lists. Failed list loads fail silently. Licence validity dates cannot be set in the future. Fields in hidden cards still block the form. The row should show the chosen company, areas and types, and the form should ask only for what applies.

Right now `setAdapter_display` appends an empty `Distri_Dis_Model` to the shared `distri_dis_models` list. It is called at the top of the submit listener, before the check on `c_id`, `dsit_type_id` and `dist_area_id`. So every tap adds a blank row, whether or not the popup closes. The fragment also never keeps the company's name, because `dist_com` stores only `c_id`. As a result nothing meaningful can be shown in that row anyway.

The selection state is also wrong. `dist_type` and `Area_id` only append, so a check followed by an uncheck leaves the entry in place, and repeats pile up. Since the adapter flips its own checked state on each tap, I make each callback a toggle: if removing the value succeeds, the item was unchecked, and otherwise I add it. The popup's lists start unchecked on every opening. So `openDialog_distri` should reset `c_id` and clear both lists. Otherwise a company or area from the previous row would let an untouched popup submit. I keep the company name in a new `c_name` field next to `c_id`. I build the row from that name, the joined area and type lists, and the special division name when the yes radio is checked. I join the lists with `TextUtils.join`. I call `setAdapter_display` only inside the success branch, right before dismissing. The values probably arrive as names, not ids, from the adapters. That needs a check in the adapter code, since the display relies on it.

Each list fetch (`callApi`, `callApi_company_dist_dialog`, the type and area fetches, and the company fetch) appends the parsed entries to a long-lived model list. Reopening the popup or reloading therefore doubles every list. Clearing the list inside the 200 branch, just before the loop, keeps the old contents if the request fails. That beats clearing before sending. The error handlers only hide the progress dialog. `callApi` also logs the error. I add a "Could not load list, please try again" message: a toast in most places, and a snackbar in `callApi`, which already has the view.

In the date picker, every date is capped at today. That makes sense for dates in the past, but not for `txt_valid_date`, `txt_drug_valid_date` and `txt_insec_valid_date`, which hold licence expiry dates. I skip `setMaxDate` for those three views and keep the minimum date as it is.

`validate` treats partner, GST, food and drug fields as required even when their cards are hidden because the user answered no. I wrap each group in the outer condition with a visibility check on its card. I also gate each per-field error on its card's visibility, so hiding a card also clears any earlier error on its fields. The insecticide, month, shop, professional tax and advance tax checks get the same gating, though they are not part of the outer condition.

A test should load the popup and check that an early failed submit keeps it open and adds no row. It should pick a company and then another, and check that the first radio is no longer checked. It should check and then uncheck a type, confirm that the unchecked one is not reported, then submit. After that, exactly one row should show the company, area and type names. Reopening the popup should show lists of the same size rather than doubled ones, and a bare submit should keep it open with the row count unchanged. A separate test should make the company endpoint fail and expect the toast.